Several local variables and helpers in the settings fragment and related screens have meaningless or misspelled names, such as `aa` for the formatted user charge. This makes the charge-display code hard to read. They should be renamed to say what they hold, with behaviour left as it is.

In `Fragment_setting_alalk`, the charge from the user-charge response and the charge from the profile response are each parsed with `Double.parseDouble`. Each is formatted by `StringUtils.priceString` and then by `faString`, and the result goes into `txt_number`. Both places hold the intermediate string in a variable called `aa`, which tells a reader nothing. I rename it to `charge` in both places. The calls and their order stay exactly the same, so a non-numeric value still throws inside onNext as the comment says, and the profile branch still stores the charge via `AppStore.setUserCharge` first.

This is part of a wider naming cleanup. `convert_to_mount` becomes `convert_to_month`, and every caller and the `RulesTest` assertions must follow in the same step or the build breaks. The dialog parameter `sms5` and the misleading `water_value_0_until_9` also get clearer names. No new test is needed here. The existing month test, updated to the new name, should keep passing unchanged.